When a page load is cancelled and the web view shows the error page, loading that error page still arms the load timeout. The timeout then fires on a load that is already given up. The timeout should only be armed for real loads, not for the error page shown after a cancellation.

In the web view client, onPageStarted logs the URL, may reset mIsListeningChannel and call listenNotice, and then always calls startTimeoutTimer. The comment below it says the timeout path, which mTimeoutHandler also drives, marks the page as cancelled. Marking it cancelled is probably what leads to the error page being loaded. That error page triggers onPageStarted again, which re-arms the timer for a load nobody is waiting on. That can fire the timeout handling a second time against the error page.

The smallest fix is to skip startTimeoutTimer when mHasCanceled is set, and leave the timing event and listening notice as they are. I also update the comment above onPageStarted to say this. I still need to check where mHasCanceled is cleared before the next real load. If it stays set, later loads would never get a timeout. A test should cancel a load, let the error page start, and check that no timer is armed. It should then check that a fresh load arms the timer again.